The map popup for a place shows a thumbnail from a different image source and keying than the rest of the app. Post lists, banners and bookmark screens build this path from the city id on the production service. The popup should use the same, so the right image appears.

When the popup is built, the provider formats the thumbnail address from a separate media base URL. It fills the spiders/spider%d/%d/thumbnail/square.jpg path with the place's getSpiderId() and getId(). The result goes to ImageLoader with the popup's imageView. The sibling screens (PostListCell, BannerCell, BookmarkCollectionFragment, and the bookmark click listener) are all moving to one production base and to getCityId() for the first path segment. If this popup stays on the spider id and the old host, the map will ask for an image that probably does not match what the lists show.

I'm keeping the change inside the format call: the production base as the first argument and getCityId() in place of getSpiderId(). The other places repeat the base as a literal too. Pulling it into a shared constant would be neater, but it reaches past this file, so I'll leave it. The comment above the call still describes the path as built from the spider id. It is now out of date and should be reworded to say city id. A test should check the exact URL: for a place with city id 3 and id 42, the path must end in spider3/42/thumbnail/square.jpg under the new base. It should also check that the place's spider id no longer affects the URL.